The lock recovery screen is hard to read and out of step with the other lock screens. It calls unclear one-letter methods to set the activity's lock state and to look up the main fragment. It also uses older names for the gallery filter, the toast helper, the passcode setter and the close action. The rest of the lock, quick-tag and menu screens now use descriptive, shared names, so this screen should use the same ones. Behaviour must stay exactly as it is: the same answer checking, stored values, messages and back handling.

Today the recovery fragment's `onCreateView` calls `((MainActivity) getActivity()).u().c(true)`, an opaque chain whose purpose is unclear from the name. It then builds its header with a two-argument `setupHeader(rootView, "")`. On submit it requires both question and answer to be at least one character. In mode 1 it stores the passcode, question and answer, closes itself, and looks up `MainFragment` with `getFragmentManager().a(...)`. If that lookup finds the fragment, it shows the locked gallery through `showGallery3(GalleryMode.LockAll)`. In the other mode it compares the answer exactly and either opens `LockChangePasswordFragment` or shows the wrong-answer toast. Short input gets the "write more than 1" toast. Back closes the screen and returns true.

The other lock screens now use `updateLockState(true)`, `findFragmentByTag`, `showGallery` with `GalleryFilter`, and `goBack()`, so I am moving this file onto the same vocabulary. The header call needs care. `LockSetupFragment` and `QuickTagFragment` now use `setupHeader` for the five-argument toolbar form, while `LockInputPasswordFragment` uses `setupLockHeader(rootView, "")` for the bare lock header. This screen's bare header call therefore becomes `setupLockHeader`. Keeping the two-argument `setupHeader` would point at the wrong helper, or at nothing. The remaining renames are one-to-one: the import moves from `co.alnoto.types.GalleryMode` to `co.alnoto.model2.GalleryFilter`, `ToastUtils` becomes `Messages`, and `setLockPassword` becomes `setLockPass` on `AppPrefs`.

I am only renaming here, not redesigning. Unlike the input-password fragment and the menu, this file keeps its null check on the looked-up `MainFragment`, and I preserve it. The answer comparison and the length checks stay untouched. The empty stored question still rejects every answer.

Beyond this file, I still need to check that `AppPrefs`, `BaseFragment`, `MainActivity` and `MainFragment` expose the new names. Any other callers of the old passcode setter, `showGallery3` or `closeFragment` need to move as well. A test should pin down several behaviours. In mode 1, all three preferences are saved and the locked-all filter is requested. A wrong answer shows the wrong-answer message, and the correct answer opens the change-password screen. Empty input shows the length message. Back returns true and closes the screen.